The one-to-one conversation info screen no longer matches the shared helper classes and base activity it depends on. It still calls old or unclear names such as `n()`, `k()`, `v(false)` and `f8(...)`. It uses a status-bar colour hook, presence types, a view-model factory, and user fields (`number`, `jid`) that the rest of the messaging code has renamed. So the screen does not line up with its sibling screens, such as group info and message list. Bring it back in line so it builds against the current helpers and does everything it did before: notification toggle, presence, search, extension switching and media.

OneToOneInfoActivity leans on a set of shared utilities: ViewModelFactoryProvider, PresenceStatus, NumberExtension, HashUtils, and a `getPrimaryColor()` override on IMBaseActivity. It also reads `user.number` and `user.jid`, and calls `displayName(this)` and `PresenceManager.get(this).presenceMap`. In several places it uses unclear method names: `supportFragmentManager.n()` and `.k()` for the fragment transaction, `supportActionBar?.v(false)`, and `NumberSwitchBottomSheet(...).f8(...)`. The sibling activities are moving to a common vocabulary. That means `ViewModelFactory.create`, `PcPresence`, `PresenceManager.getInstance(...).getPresenceLiveData()` and a `getStatusBarColor()` override. This screen has to follow, or it stops compiling against the shared code.

The bulk of the work is a mechanical rename, but each change has to keep the same behaviour. The unclear fragment calls map to `beginTransaction()` / `commit()`, since the code adds a headless PermissionsFragment by tag. `v(false)` becomes `setDisplayShowTitleEnabled(false)`, because the toolbar shows its own name view. `f8` becomes `show(supportFragmentManager, tag)`, with the same "NumberChoiceBottomSheet" tag. I will use the platform names directly rather than wrap them again. The status-bar override becomes `getStatusBarColor()`, which is the name GroupInfoActivity now uses. I should confirm that IMBaseActivity declares that name, or the override silently becomes a dead method.

On the user model, `number` becomes `id` and `jid` becomes `serverName`. These flow into `MessagingUtils.isNotificationEnabled`/`setNotificationEnabled` and both `showNotification` calls. They also feed the `stripSmsPrefix` calls for the user ID label and the presence key. I need to pass them in the same order as before (id, then server), so the notification preference key stays the same. Otherwise users' saved mute settings would appear reset. `rawId` stays unchanged for the switch-number path, with its SYSTEM/NATIVE prefix checks. Only the declared type moves to ContactNumber. The search intent now takes `SearchActivity.conversationIdKey` and `conversation?.uid` instead of `readConversationIdKey()` and `id`. I should check that uid is the value SearchActivity actually queries on.

The extension hash is the riskiest spot. `HashUtils.hash(selectedExt)` is swapped for `AppUtils.md5Hex(selectedExt)`. That is only correct if the old hash was the same hex MD5. A different hash would send a new ID to `viewModel.selectExtension(id, "", true)`, so I should verify it before trusting the rename. Presence keeps its logic: the map is looked up by stripped number. `optInt("state", 1)` and `optString("status", "")` build a `PcPresence` with the same defaults. The version-53 gate stays unchanged.

Other files move at the same time. GroupInfoActivity, MessageListActivity and the broadcast message list activity are updating their imports to the same names (ViewModelFactory, PcPresence, PresenceManager, getStatusBarColor). The shared classes themselves must expose the new members. These include `getPresenceLiveData()`, `getDisplayName`, `getFileProviderPackage()`, and `AppUtils.md5Hex`, which should return hex output. Those need a look across the project.

For tests, a check should confirm that toggling the notification switch reads back the same state for a given user id and server. It should also confirm that a presence map entry for the stripped id produces the expected state and status text, and that a missing state falls back to 1. Another check should show that opening search passes the conversation uid under the expected key. Finally, a test should pin the md5Hex output for a known extension string, so the selected extension ID stays stable.